GridLayout is hard to read and review. In both the horizontal and vertical layout loops, the counter of items placed in the current row or column is called `reset`, the loop variable is `c`, and the copy methods take a parameter `a` that they cast to a second `c`. None of these names say what they hold, so understanding the wrapping logic depends on the comments. I want names that explain themselves. The grid should position, wrap and copy children exactly as it does now. The Flex layout has the same naming problem and should be cleaned up in the same way.

Right now GridLayout's layout pass has two nearly identical loops, one for LayoutPriority.HORIZONTAL and one for VERTICAL. Each loop goes over `this.childs` and skips any child whose `isEnabled()` is false. It increments an int called `reset` and wraps when `columns` (or `rows`) is positive and the counter goes past it. On a wrap it sets the counter back to 1, moves the cursor to the next row or column, and clears the running max extent. It then places the child's top-left at the cursor by adding size times origin, forces `align` to TOP_LEFT, and advances. The copy path works like this: the public final `copy(AbstractElement a)` delegates to a private `copyInto(AbstractElement a)`. That method calls `super.copy(a)`, casts `a` to a GridLayout named `c`, and assigns priority, rows, columns and both spacings, calling `rescale()` after each one.

The logic itself is fine. The trouble is that the names work against it. `reset` is named after the one moment it gets reassigned, not after what it counts. A reader has to work backwards from `reset > this.columns` to see that it is the number of enabled items in the current row. The example comment about the fourth child with three columns only makes sense once you have worked that out. `c` is used for the loop child and, in copyInto, for the copy target. So the same letter means two unrelated things within the same class. I'll rename the counter to `itemsInRow`, the loop variable to `child`, the copy parameter to `copyTo`, and the cast result to `copied`.

I'm keeping this to a rename. The code does invite bigger changes: the two branches are mirror images, and Flex repeats the same placement code. Merging them into one axis-parameterised routine, or pulling the top-left placement into a shared helper in AbstractLayout, would both be reasonable. But either would mix a behaviour-sensitive refactor into what should be a readability change that is trivial to verify. I'd rather land the names first, so that any later restructuring is reviewed against readable code. For the same reason I'm leaving the order of `rescale()` calls in copyInto as it is. I'm only changing identifiers there.

There are almost no edge cases to consider, because the semantics don't change. The one thing to check is that the new names don't shadow anything. `child` and `itemsInRow` are loop locals, and the class's own fields are always accessed through `this.`, so there is no clash. In the vertical branch `itemsInRow` is really counting items in a column. Using the same name in both branches keeps them symmetric, and the comment about `rows` makes the meaning clear. Renaming the parameter of `copy` doesn't affect callers, because Java parameter names are not part of the signature. The method is also final, so no override in GridLayout's subclasses needs to match it.

Flex needs the same treatment so the two layouts read alike. It also uses `c` for the loop variable and `reset` for its counter. There, though, the counter is a double holding the running length of the row, with spacing added only between items. So it should be called `rowLength`, not `itemsInRow`. I should also look for other layouts in the project with the same pattern.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. With columns = 3, the fourth enabled child should start at `inset.getX()` on a new row. Disabled children should keep their earlier offset and not count toward wrapping. A columns or rows value of 0 should never wrap. The reported size should leave out the trailing spacing. Every placed child should end up with TOP_LEFT alignment. Finally, a copy should carry over priority, rows, columns and both spacings.